When a patrol is started fresh, the app does not treat it as running everywhere it should. Live position reporting, track timing and the patrol duration all look at a different status value from the one that starting or stopping a patrol changes. As a result, things like the map's status showing card positions only behave correctly on a patrol that was continued, not on a new one. Starting, stopping and restoring a patrol should move one single status that every one of these features reads.

TrackManager keeps two fields that both mean "patrolling or not": `trackStatus`, which `setTrackStatus`, `getTrackStatus` and `restoreTrackState` use and save as "track_status", and `interval`, which starts at 2. As far as I understand, live position, track timing and duration are judged by `interval`. `setTrackStatus` never updates `interval`, so a fresh patrol probably still looks unstarted to those features. The patrol card test's old comment says the same: card positions show only on a continued patrol.

I'm dropping `trackStatus` and having the getter, setter and restore method read and write `interval` directly, with the doc comment saying so. I could keep both fields and copy the value in the setter, but two copies of one state are what drifted here. Before I rely on this, I need to check every other use of `interval` to confirm it really carries 1 or 2 and is not a polling interval in seconds somewhere. The saved "track_status" key and its default of 2 stay the same, so settings that are already stored still restore.

Now that the patrol counts as running from the start, the satellite dialog's five-minute timer should run from the start too. So in the card test I check the dialog after idling 300,000 ms with no card fix, before any fixes arrive, and then confirm that its help link loads the patrol card page. After the twelve fixes, the test still expects 12 stored points and a visible status view. Live positions are now really reported, so the shared test server may show other tests' patrols. The teammate test should pick out the "巡护员乙" marker by its label and look for any M32 icon, instead of taking the first marker.